Parsing theme info from a zip archive leaves the archive open after every call, whether parsing succeeds or fails. Repeated theme loads therefore leak file handles. The archive should always be released once parsing is finished, and the parsed result and lookup behaviour should stay the same.

Today `parseFromZip` opens a `ZipFile`, looks up "themeinfo.xml" and, only if that entry is missing, "themeInfo.xml". It then returns `parseFromStream` on the entry's input stream. Nothing ever closes the `ZipFile`, so its descriptor stays open until the object happens to be finalized. This is true on the success path and also when parsing throws. It is also true when neither entry exists, since `getInputStream` is then handed a null entry and probably throws.

I'll keep the lookup logic as it is and wrap everything after opening the archive in try/finally, closing the zip in the finally block. Try-with-resources would be shorter, but a plain finally avoids depending on the language level or on `ZipFile` being `AutoCloseable` on the target platform. That is probably why the surrounding code doesn't use it. Closing only after `parseFromStream` returns is correct only if that method reads the stream fully and does not defer reading, which I should confirm. Exceptions still propagate unchanged. A test should parse a valid archive and one with no matching entry, and check that the file handle is released in both cases.